On the client list screen, tapping "register" on a row sometimes checks and registers the wrong client, or fails outright, once the displayed list differs from the underlying data list. The register action should always act on the client in the tapped row. The client screens should also use the standard support-library list divider.

Right now, onRegisterClick takes the row position and reads mDatas.get(position). It then checks that mobile, idType and idCode are filled in before it sends the register request. The position comes from the adapter row, and the rows shown are probably built from mAllDatas. In the sibling AllFragment, focus clients come first in mAllDatas. If mDatas holds only part of that list or orders it differently, a tap picks the wrong bean. That can raise the "信息不全" toast for a complete client, register someone else, or throw on an out-of-range index. The fix is to index mAllDatas, the list the rows come from. AllFragment reads mAdapter.getDatas() instead, but this activity already holds mAllDatas. I still need to confirm the adapter here is fed exactly that list.

Separately, this file and the other client screens move from the project's own DividerItemDecoration to android.support.v7.widget.DividerItemDecoration. Its constructor call sites still need a look to make sure they match the support class. A test should put focus rows ahead of ordinary rows, tap register on a later row, and check that the request uses that row's mobile, idType and idCode.